The click listener that serves several fragments (the data export selection sheet, the main settings screen, manual token entry, the token lifetime editor and the token list root) checks its fragment with a call named `Intrinsics.f`. The name says nothing about what the call does. Anyone reading or debugging these click paths has to look elsewhere to learn that it is a null check on the captured fragment. The call should use the standard, self-describing Kotlin runtime name, in line with the neighbouring listeners. Every click should behave exactly as it does today.

Each branch of the listener's switch follows the same pattern. It casts `fragment` to the concrete fragment type and reads a static value into a local that is never used. Next it calls `Intrinsics.f(fragment, "this$0")`, and only then does the real work. That work is one of these: running the optional `secondaryClickListener` before dismissing, calling `pushTokenPushService`, pushing an `EditTokenSizeNavigation`, acting on `lifetimeSeconds` when it is set, or disabling the view before the sheet opens. The guard checks that the captured outer fragment is present, reporting it under the name "this$0". Nothing in `f` tells a reader this. Because it is a single letter, it is easy to misread as something that changes state.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same two arguments in the same order and the same "this$0" message. That is the named Kotlin runtime entry point for exactly this parameter null check. The sibling `FragmentNavClickListener` gets the same treatment, and its `Intrinsics.e` on `requireActivity()` becomes `checkNotNullExpressionValue`. I considered dropping the checks, since the cast value probably never is null at these points. I also considered wrapping them in a local helper. Dropping them changes failure behaviour in a pure readability change, and a wrapper just adds another name to learn. The named runtime call is the smallest step that makes the intent obvious.

The edit has to stay narrow. I leave the unused locals such as `defaultValue`, `code`, `requestCode`, `defaultLifeTimeValue` and `rootRequestCode` alone, along with the order of each branch body, so that only the name of the check changes. Other listeners in the project also call helper wrappers with unclear names. For example, the navigation, coroutine launch, bundle and fragment-result helpers are moving to `NavHostFragment`, `BuildersKt`, `ViewModelKt`, `BundleKt` and `FragmentKt`. Those move alongside this change. Two things still need a look. First, that the Kotlin runtime on the classpath provides these named methods. Second, whether any caller still depends on `f` or `e` once all the listeners are converted.

A test should click through every branch with a real fragment and confirm the same outcome as before. The secondary listener should run before dismissal. The push service should be invoked. The size navigation should be posted with the view model's `tokenSize`. The lifetime branch should do nothing when `lifetimeSeconds` is null. The root branch should disable the view before the sheet opens. It is probably also worth checking that a null fragment still fails in the null check, before any side effect.